The review-prompt analytics effect imports core Kotlin and coroutine types through short, unclear package names such as cz, fw, gw, xy and yv. These do not match the real library packages. The file should reference the standard kotlin and kotlinx.coroutines classes so it resolves and reads correctly, matching its sibling effects.

The file defines the effect that logs one review analytics event, and it uses InAppReviewAnalytics and ReviewPrompt. Today it pulls MainDispatcherLoader from cz, Function3 from fw, Intrinsics from gw, CoroutineScope and Dispatchers from xy, and Continuation from yv. These short packages are unclear and do not line up with where those classes really live. The sibling effects and the effect coroutine classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.internal and kotlin.coroutines. This file has to move with them, or it will mix two sets of types for the same concepts.

I am only retargeting imports. The class names stay the same, so the body should need no edits. That holds provided the member calls on Intrinsics and the other types use the real method names. Elsewhere, calls like Intrinsics.e are being renamed to checkNotNullParameter, so I still need to check this file's body for similar short method names. The main check is that the module compiles and that the analytics effect still dispatches on the main dispatcher and logs its event.